The avatar and action-button callbacks in FindFriendsFragment have parameter names that misdescribe their values. What is really a user ID or friend ID is called something like isStartFollowingProfilePosition or isStartFollowingScreen, and a list position is called isStartFollowingPosition. This makes the follow/unfollow, unblock and profile-opening paths easy to misread and easy to break. The parameters should have names that match what they carry, with no change in behavior.

Today onAvtarClicked takes an int named isStartFollowingProfilePosition. When getHasBlocked() is 0 it passes that int to onProfileClicked; otherwise it shows the blocked message. Since onProfileClicked probably opens a profile by user, the value is an ID, not a position. In onActionCliked, the int named isStartFollowingScreen is converted with String.valueOf and passed as the first argument of saveFollowUnfollow, so it is the friend's ID. The int named isStartFollowingPosition goes to both unblockUser and saveFollowUnfollow as the row index. The names look like leftovers, and a reader could easily pass a position where an ID is expected. I rename them to userId, friendId and childPosition. Everything else stays as it is: isStartFollowingGromScreen, alreadyFollowing, the getHasBlocked() and getAlreadyBlocked() checks, and the use of findFriends.getId() for unblocking.

This only renames parameters, and Java overrides match on types, not names. So the interface declaring these callbacks and the adapter calling them keep working untouched. Renaming them there too for consistency is worth a look, but it is not required. No tests need to change. Existing ones should still show that a nonzero hasBlocked leads to showBlockUserMessage, and that the ID and position reach the presenter in the same argument slots as before.